BaseFragment2, the shared base for fragments such as the notes and browser screens, reaches the fragment manager and Snackbar through method and type names whose meaning is unclear. They do not match the public androidx fragment or Material Snackbar APIs, so the code cannot be read and is hard to build against the standard libraries. The base class should use the ordinary public API for dismissing, finding, adding and updating the tagged message dialog and for showing snackbars. Behaviour should stay the same: the same fragments are found, updated or dismissed, and the same snackbars appear.

BaseFragment2 has four jobs here. dismissChildMessage walks the child fragment manager's fragment list and dismisses the first entry of a dialog-like type whose tag equals TAG; a null list does nothing. hasMessageFragment runs a similar search, but on the list reached through the activity, and returns false when detached. The two snackbar helpers build a Snackbar on a given view or on android.R.id.content and show it. The message helper either updates the MessageFragment found under TAG or adds a new one in a transaction. Every one of these calls goes through names whose meaning is unclear, such as o00000O, OooO0OO, OooOO0O, o00oO0o, OooOo0, OooOOo, o000OOo and ooOO. Nobody can check them against the library documentation.

From how each call is used, the mapping can be read off, though OooOO0O stands for both dismiss and add. The list call is getFragments and the dialog type is DialogFragment, whose close call is dismiss. The activity's manager is getSupportFragmentManager, and the tag lookup is findFragmentByTag. The transaction chain is beginTransaction, add with a tag, then commit, and the snackbar pair is make then show. I am choosing commit over commitAllowingStateLoss because the existing chain has a single plain terminal call, and I have no reason to change state-loss behaviour. I will swap names in place and leave the control flow alone, because a restructure would mix a readability fix with behaviour changes. That keeps the null checks, the break after the first match, the detached check, and the rule that a fragment is updated, not stacked, when one already exists under TAG. hasMessageFragment searches the activity's manager, while the update and dismiss paths use the child manager. The existing comments call this out. That mismatch is worth a separate look, but I will not fold it into a naming fix.

The work spreads past this file. BaseFragment has the same dismiss, add and Snackbar show calls. NotesFragment needs the RxJava and RxBinding operators named properly (compose, observeOn, doOnError, onErrorResumeNext, subscribe, Observable.empty). BrowserFragment needs Snackbar's setCallback and show, plus BuildConfig.DEBUG. This file needs the DialogFragment import, and the Nullable import can come along for the annotations used nearby.

Tests should cover the following. dismissChildMessage dismisses only the first DialogFragment tagged TAG and leaves other tags alone. hasMessageFragment returns false when there is no activity. Calling the message helper twice leaves exactly one MessageFragment under TAG, holding the second title and message. The snackbar helpers still show a snackbar on the expected view.